When the in-chat-room request in the main presenter returns a successful response with code 200, the user still sees an error message, because every code other than 5001 is treated as a failure. Only real failure codes should show the server message, and 5001 should keep handing its result to the view. Separately, the shared IM utility class is being renamed across the project, and this presenter must follow so it still compiles and keeps updating the IM profile and joining groups as before.

In the response observer for the in-chat-room request, the code calls super.onResponse(response) first and then branches. Code 5001 goes to view.handleInChatRoomCode(response.getResult()), and the plain else sends everything else to view.showErrorMsg(response.getMsg()). So a code of 200 lands in that else and raises an error message on a successful call. The cause is simply that the branch has no idea of success.

The smallest fix is to narrow the else to else if (response.getCode() != 200), and to update the comment to say "other failing codes". I could restructure the whole thing into a switch, or move the success check into ResponseObserver. But the base class's handling is shared by every presenter, and changing it would ripple far beyond this bug, so I keep the fix local. On 200 this branch now does nothing. Whatever the view needs on success probably comes from super.onResponse or another callback, and that still needs a look. 5001 keeps its existing path.

The rest is the IM helper rename. The import changes from ChatImManager to ImHelper, and so do the two call sites, updateSelfProfile after the user info loads and joinGroup2 inside the try block. The method names and callbacks stay the same. ChatRoomPresenter and RoomInfoPresenterImpl get the same rename. A test should pin down three cases: code 200 calls neither showErrorMsg nor handleInChatRoomCode, code 5001 calls only handleInChatRoomCode with the result, and any other code calls showErrorMsg with the message.